The profile-creation screens cast each entry from `MainActivity.account.getBillingProfileTypes()` to `BillingProfileType` before reading its description, even though the list element type makes this redundant. The noise and the now-unused imports should go, with no change in which label appears.

In AddProfilePrivateFragment, `binding.profileType` gets the description of the first billing profile type. It does this by casting `getBillingProfileTypes().get(0)` to `BillingProfileType`, and that cast is the only use of the `InfoAccount.BillingProfileType` import. The list is presumably typed with that element, so `get(0)` already returns something that has `getDescription()`. The cast does nothing at runtime and only adds clutter. I drop the cast and the import and leave the call chain alone. The index-0 assumption, and the failure when the list is empty, stay exactly as they are today.

The same tidy-up belongs in ChooseProfileTypeBusinessFragment's three card labels, and there are redundant casts of other kinds elsewhere too. No test pins new behaviour, because none is intended. The only check is that the code still compiles, which confirms the element type, and that the label text is unchanged.